The menu and click listeners reach into HomeActivity's callback and handler objects through fields named this$0, val$e and val$a. These names say nothing about what they hold, which makes the listeners hard to read and change. Give the fields meaningful names: the owning activity, the site, and the title.

Today OpenFavSiteListener takes the HomeActivity.MenuCallback from the holder. It reads subscriber.val$e to build the home-open event, and subscriber.this$0 to reach homePageController, eventTracker and openUrl. The same opaque names show up in the share, delete, bookmark, download, copy, save-image and link-menu listeners. In those files, val$a on WebViewMenuHandler is passed to CommonUtils.share as the title. The fix is a rename, not a change in behaviour. I'll call this$0 "activity", val$e "site" and val$a "title", so each name says what the field holds. Adding accessor methods was another option, but the listeners already use direct field access, so a plain rename keeps the edit small.

The fields themselves live on MenuCallback, WebViewMenuHandler and HomeActivityWebViewListener, and they have to be renamed there. Every reader needs updating in the same step or the build breaks, so I should search for any leftover this$0 or val$ uses. Behaviour must not change. In OpenFavSiteListener, one event is still tracked under HOMEPAGE, and its lower-cased name is still passed to openUrl with true. A compile is the main check. A test could assert that opening a favourite site tracks the event and opens the site's URL.